The volume-key handling in CustomRemote's dispatchKeyEvent compares key codes against the bare numbers 24 and 25, and the comment above it repeats those numbers. A reader has to know Android's key code values to see that these are volume up and volume down. The check should say what it means, with the remote's behaviour unchanged.

Right now dispatchKeyEvent checks for ACTION_DOWN and then compares event.getKeyCode() to the literals 24 and 25. Depending on MainActivity.appState.sideButtonsMode, it either sends one of the fixed command strings through mac.sendCommand or sends nothing. Either way it returns true so the device volume stays put. The logic is correct, but the literals hide the intent, and the comment only makes sense if someone checks the numbers by hand.

I'll use KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. Android defines these as exactly 24 and 25, so nothing changes at runtime. I prefer the framework's own names over a local constant because they are the standard, self-describing ones and KeyEvent is already in use here. Since the code now names the keys, I'll take the numbers out of the comment too. The mode branches, the command strings and the return values stay as they are, and nothing else in the class needs to change. A test only needs to confirm that volume-up and volume-down down-events are still consumed and dispatch the same strings for each mode.